The logging helper in cn.com.oblenex.venvy.log is called LogUtil2. The "2" suffix is confusing, as though a second or temporary variant existed. The class should be renamed to LogUtil, and every caller should use that name, so the project has one clearly named logging utility and new code finds it easily.

VenvyPlayerService imports LogUtil2 and calls LogUtil2.logError("openVideo", e) in its three catch blocks around setDataSource and prepareAsync. Each block then reports MEDIA_ERROR_UNKNOWN through callback.onPlaybackError. MediaController and MediaControllerBase use the same class for logError and logDebug. The class itself is declared as the final class LogUtil2 with a static sLogEnabled flag. Nothing about its behaviour is the problem; only the name is. I could keep LogUtil2 as a deprecated alias that delegates to a new class, but that keeps the confusing name around. A plain rename of the class and file is cleaner.

Here that means swapping the import and the three logError calls. The arguments and the error callbacks stay exactly the same. The other controller classes need the same swap. I still need to search the project for any remaining LogUtil2 references, and check that no other LogUtil already exists on the classpath that could clash. No behavioural test is needed; a successful compile with no LogUtil2 references left is enough.